The location tracker exposes a field named `networkEnabled`. It is actually set when either the GPS or the network provider is on, so the name misleads anyone reading the Qibla screen's check. The field should be named for what it means, which is that a location can be obtained, and its behaviour should not change.

Right now `LocationService` reads `gpsEnabled` and a local `isProviderEnabled` for the "network" provider. It sets `networkEnabled` to true when either one is on. An inline comment already has to explain that mismatch. Someone reading `Qibla_Activity`, where it checks `locationTracker.networkEnabled == true`, would reasonably think GPS-only devices are skipped, and that is not the case. I'm renaming the field to `canGetLocation` rather than narrowing its logic to the network provider, because the either-provider semantics are what the caller depends on. Other code may rely on it too.

This is a pure rename. The default stays false, the condition stays `gpsEnabled || isProviderEnabled`, and the update request under `isProviderEnabled` is untouched. I update the comment to match and change the reference in `Qibla_Activity`. I still need to search the project for any other readers of the old name. A test should pin down that the flag is true with only GPS on, true with only network on, and false with both off.